Null-safe equality checks in this descriptor's element comparison, and in several other classes, go through the project's own ObjectChecks helper rather than the Kotlin runtime's standard Intrinsics.areEqual. All of these checks should use the standard runtime equality, so one implementation serves everywhere and the local helper is no longer needed.

In NullableSerialDescriptor's equality path, the loop walks every element index up to count. For each element it compares the serial name and the kind against the other descriptor using ObjectChecks.areEqual, and it returns false at the first mismatch. These are null-tolerant object comparisons. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's equivalent: it treats two nulls as equal and otherwise calls equals. The switch should keep behaviour the same. I still need to confirm that ObjectChecks has exactly those semantics and does nothing extra.

The edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace both calls inside the loop, leaving the loop structure and the early return untouched. The same swap is needed in CommonPolicies, LayoutTemplates, Snapshot and Prefs, including the Prefs doc comment that names the helper. Once no callers remain, ObjectChecks can probably go. A test should pin down that descriptors whose element names and kinds all match compare equal, that any single mismatch gives false, and that null values compare without throwing.